The Moshi JSON adapter for NotificationPushModel, which handles backend notification pushes, does not compile. The module that holds it cannot build, so notification pushes cannot be read or written. It should compile cleanly against Moshi's JsonAdapter contract and keep the JSON behaviour it was written for. That means the same field names, the same per-field adapters, and the same null handling. Several neighbouring adapters reference the same unusable helper and are being fixed alongside it. This one should end up in a form the Java compiler accepts without relying on an inaccessible Kotlin internal.

Right now the constructor builds each field adapter with `moshi.adapter(type, SetsKt__SetsKt.emptySet(), name)`. There are seven of them: string, nullable string, nullable Level, nullable Long, the parameterized Map<String, Object> for `payload`, nullable EntityLink and nullable Boolean. `SetsKt__SetsKt` is an internal part class of the Kotlin stdlib's sets facade. Java code cannot reach it that way, so the import alone breaks compilation. A second problem is that `toJson` and `fromJson` override `JsonAdapter` methods but don't declare `throws IOException`. Their bodies call `reader.beginObject()` and, probably, writer methods and other adapters' `fromJson`/`toJson`, all of which throw that checked exception. So even with the import fixed, the methods would not compile.

The four other adapters that referenced it move to the public facade `kotlin.collections.SetsKt.emptySet()`. I could do the same here. For this adapter I'd rather use `java.util.Collections.emptySet()`. It is plain Java, it needs no Kotlin stdlib symbol, and Moshi only requires an empty annotation set. Java infers the `Set<? extends Annotation>` parameter type without a cast, so every call stays a one-for-one swap. The field names passed as the third argument ("code", "name", "level", "createdDate", "payload", "entityLink", "sendToArchive") stay exactly as they are. I'm not touching the `options` list or the body logic. I'll add `java.io.IOException` to the imports and declare it on both overrides, which matches the `JsonAdapter` signatures. The `Map` import is still needed for the payload type.

The model now lives in Kotlin as a data class. `EntityLink` wraps a raw `Map<String, Any?>` and has its own hand-written `NotificationPushModel_EntityLinkJsonAdapter`. The `nullableEntityLinkAdapter` lookup by class should still resolve through Moshi. I still need to check that the constructor call in `fromJson` matches the data class's parameters and defaults, including `sessionId`, which has to appear in the options list. I also need to check that the Java getters it reads exist under the names Kotlin produces.

A test should round-trip a NotificationPushModel with every field set through a Moshi instance. It should confirm that `payload` comes back as a map and `entityLink` keeps its values. It should check that a missing or null `code` fails, probably with Moshi's missing-property or unexpected-null error. A second case should parse JSON that carries only `code` and confirm the nullable fields come back null. A last check should confirm that serializing null without `.nullSafe()` throws the NullPointerException with the "value_ was null!" message.